In the magic-packet sending code in MainActivity, the context and port parameters are copied into local aliases (context, send) that add nothing. The alias name "send" for a port number reads like a verb and invites confusion. The sending logic should use the parameters directly so it is easier to read. Behaviour must stay the same.

The method takes a Context c and an int port, then copies them into locals named context and send before the loop that pops addresses off the ips stack. Those locals are never reassigned. They exist only to be passed to the DatagramPacket constructor and to connectionError. So the aliases are pure noise, and "send" for a port misleads anyone reading the packet construction. Renaming the locals would be the other option, but dropping them removes a layer of indirection. Using c and port directly leaves the packet target, the per-address error handling and the result flag exactly as they are.

SendPacketAsync also holds the port from params[2] in a variable called send, so I rename that to port as well. The naming then matches across both places. No test should see a difference. A check that packets still go to the given port on each popped address, and that connectionError still fires with the caller's context on failure, would confirm it.